The Realm model classes check in their constructors whether they are a managed proxy, and they do it through an opaque interface named h_2 from package ne. Readers cannot tell what h_2 is. These classes should refer to Realm's own proxy interface so the proxy check reads clearly and stays consistent.

In RSelfAssessmentFormFeature the constructor tests `this instanceof h_2` and then calls q() on the cast. The other feature models and RTask do the same, and RTask and RProcessingStatus also cast to h_2 to reach y().e() and get the owning Realm. The behaviour is fine. The trouble is the name: `ne.h_2` gives no hint that it is the managed-proxy contract, and the RTask javadoc even says the cast "needs this instance to be an h_2". I'll point the import at io.realm.internal.RealmObjectProxy and leave the instanceof check and the q() call as they are. I won't add a shared helper, because each class keeps its own short constructor.

I need to confirm that RealmObjectProxy really declares q() and y() with the same meaning h_2 had. If it doesn't, every class stops compiling. The same swap goes into every model that imports ne.h_2, and RTask's javadoc needs updating. In RProcessingStatus I also add the missing constructor and the accessor-based getters. A test should construct an unmanaged instance, where the instanceof check fails and q() is skipped, and should also resolve getOwnerRealm on a managed object.